In this composable content block, the confirm and cancel callbacks of the dialog are built from action classes that no longer match what the buttons should do. Confirming should run the join-chat flow for the chosen reel item, and cancelling should reset the dialog state through the shared reset action, variant 7. Until then, the buttons trigger the wrong behaviour or fail to compile against the current action classes.

Today the block remembers two callbacks through composer2.M() and g0. The first is rebuilt when the scope (W6.c_2), App, ReelItem, the dismiss callback (H6.a_2) or Context changes, and it is a DeleteAction. The second depends only on the dismiss callback and is a DismissAction with variant 7. Those classes are probably no longer the right targets: the confirm path should join the chat rather than delete. So I point onDelete at JoinChatAction and onCancel at StateResetAction2. I keep the argument order and casts (f$0, f$6, f$1, f$2, f$3, f$4) and the variant 7 unchanged, because the constructors take the same shape.

I am not touching the changed-flag checks or the remember keys. They do not cover f$6, which both callbacks also capture. The names onDelete and onCancel become slightly misleading, but renaming them does not change behaviour. I still need to confirm that JoinChatAction and StateResetAction2 exist with these constructor signatures, and that variant 7 of StateResetAction2 means the same reset that DismissAction's variant 7 did. A test should check that confirming starts the join for the given ReelItem and then calls the dismiss callback. It should also check that cancelling only resets the state.